The image binder still logs through the old file-logging helper and calls the image statistics helper by its old method names. The rest of the app now logs through one shared logging utility, and the statistics helper has moved to a start-record / cancel-record style of calls. Until the binder follows, its log lines land outside the shared logging and its timing calls no longer line up with the statistics helper. Every log line should keep its tag, level and text. A bind served straight from cache, or a rebind to an image that is already loaded, should cancel its timing record rather than close it.

The binder logs at every step of an image's life. It logs when a download succeeds, fails or reports progress, when an animation starts on a view, and when a downloaded image is bound. On the bind path it logs rebinds, null URLs, cache hits and pending downloads. All of these go through FileLogger.debug or FileLogger.info with the tag "ImageBinder". The bind method also times itself through ImageStatistics. It calls markBindStart with the URL and the current time right after the main-thread check. It calls markBindEnd in two places where it returns early: when the view already holds a live, unrecycled proxy for the same URL, and when the image comes from cache and is attached at once.

The logging helper is being replaced across the app. The activity code now calls LogUtils.logError, and newer classes such as the task coordinator, the page tracker and the image picker log through LogUtils.debug, warn and error. So this file only needs its import switched to LogUtils and each FileLogger.debug or info call renamed to the LogUtils method of the same level. Tags, messages and levels should stay as they are, so anyone filtering on "ImageBinder" sees the same output. I could keep FileLogger as a thin wrapper to avoid touching callers, but then two logging entry points would live side by side, and the other files are already moving. A straight rename is simpler.

For statistics, I am replacing markBindStart with startRecord and keeping the same arguments, the URL and System.currentTimeMillis(). The two early-return paths need more thought. Both return true without any download happening: the live-proxy rebind and the cache hit. I will call cancelRecord there. The name suggests the helper throws the pending record away instead of reporting a duration. That probably fits better, because an instant cache hit says little about load time. I still need to check that ImageStatistics really exposes startRecord and cancelRecord with these signatures, and how it closes a record after a successful download. That part lives outside these bind paths.

Some paths stay as they are. The pending rebind, where the view's tag equals the URL, still returns false without a new download and makes no statistics call, as before. The null-URL path still removes the view from the map and counts as done. The download callbacks still post their messages only while viewTags or imageViewTags still hold the URL, and progress logging still happens only when isProgressEnabled() is true. Nothing here changes threading. The check that throws CalledFromWrongThreadException off the main looper still runs first.

Other places need the same edit. Every other class that imports FileLogger needs the same import and call rename, or the build breaks once the old helper is gone. I will search the whole project for FileLogger and for markBindStart and markBindEnd, so that no caller is left on the old names. Where other callers use FileLogger.logError, the matching LogUtils.logError keeps the level.

A test should pin down three things. A cache-hit bind returns true, attaches the proxy as a background or image according to bkg, and cancels the record for that URL. Binding a view that already holds a live proxy for the same URL returns true and cancels the record without touching the view. Binding a view already waiting on the same URL returns false and starts no second download. Log output can be checked loosely: the "ImageBinder" tag and the message texts should match what they were.